When face detection or the image fingerprint is run on a `content://` image, the module copies the content into the app cache so it can be decoded, and that copy is never removed. Over many calls the cache fills with leftover "visage-" files. The temporary copy should be deleted once the image has been decoded, whether or not decoding succeeds.

Today `chemin(uri)` turns a `content://` URI into a real path by copying the stream into `cacheDir` under a "visage-<timestamp>.jpg" name, because decodeFile and ExifInterface need a file. Both `detecter` and `empreinte` then call `chargerReduite` on that path, at 640 and 1280 respectively. Nothing deletes the copy afterwards, so each call leaves a file behind. Once `chargerReduite` has returned, the bitmap is in memory and the file is no longer needed. So I wrap that call in try/finally in both functions and delete the file in the finally. That covers a normal return, a null return for an unreadable image, and an exception. I only delete when `chemin != uri` and the URI starts with "content://". A plain file path passed in by the caller must never be removed. When `reactContext` is null, `chemin` returns the URI itself, so nothing is deleted. If the stream was null, the copy may not exist at all, and deleting a missing file is harmless. I also update the comment in `chemin` to say the copy is deleted once decoded.

The test should run detection on a registered content URI, check the result still comes back correctly, and then assert that no "visage-" file remains in the cache directory.